In the order activity's full-screen image preview, the dialog is held in a single-letter local named `a`. That name is then used in the show call, the window lookup and three click handlers that close the dialog. It is hard to read and easy to confuse with other locals in a very long class. The dialog variable should have a descriptive name, and the preview must behave exactly as it does now.

Right now `showDialog(String path)` builds an AlertDialog from a ContextThemeWrapper with the `tch_style` theme and stores it in a final local called `a`. It makes the dialog cancelable but not cancelable on outside touch, shows it, then takes its Window to clear the decor padding and set the layout width to match parent. Three anonymous click listeners, on `iv_close`, `iv_content` and `ll_content`, each call `a.dismiss()`. Nothing is broken. The trouble is that `a` says nothing about what it holds, and inside nested anonymous classes in a file this large that makes the code harder to follow.

I'm renaming it to `alertDialog` and updating every use: the setters, `show()`, `getWindow()`, and the three dismiss calls. It has to stay final, because the anonymous listeners capture it. I'll keep it as a local instead of promoting it to a field, since that would change its lifetime and could leak a dialog reference across calls. I need to make sure no other local in this method is already called `alertDialog`; the rest of the method probably has none, but I'll check before compiling. The change is a pure rename, so behaviour stays the same. A check only needs to confirm that the preview still opens full width and that tapping the close icon, the image or the container closes it.